The series app singletons are referenced by their fully qualified names throughout the app-list definitions. Examples are series.SeriesMainApp.INSTANCE and series.SeriesPlusApp.INSTANCE. The family and variant apps next to them use plain imported names. This makes the collection and catalog lists long and hard to scan, and it makes them inconsistent with each other. The same applies to the chooser tests that touch series apps. I'd like the series apps referenced the same way as the family and variant apps, in the collection definitions, the full app catalog and the tests. Behavior must not change.

In AppCollections, the seriesCollection, mainCollection and fullCollection lists name every series app with its package prefix. The family apps and AppVariantA/B/C in the same lists come through imports. The import block already lists family.* and variants.* classes in sorted order, and java.util.List sits between them. Of the series, family and variant classes, only the series classes are qualified inline. The result is noisy, and it looks as if something special is going on with that package when nothing is. AppCatalog's allApps list has the same pattern, and so does PreActivityTest, which sets SeriesPlusApp.INSTANCE.packageName and compares against SeriesBasicApp.INSTANCE.

The fix is to import the six series classes: SeriesBasicApp, SeriesBasicLiteApp, SeriesFullApp, SeriesMainApp, SeriesPlusApp and SeriesPlusLiteApp. Then I use their simple names. I'll put the imports alphabetically between java.util.List and variants.AppVariantA so the block stays sorted. Other prefixed references like bonus.BonusApp, companion.CompanionApp, duo.DuoApp and addons.AddonApp could get the same treatment. I'm leaving them alone here to keep this change to the series package only; they can follow separately. I also need to check that no other class in these files' packages, or in an existing import, is already named like a series class. A clash would make the simple name ambiguous, and that is the one risk with an import-based cleanup. In the test, only SeriesBasicApp and SeriesPlusApp are used, so I import just those two.

The order of elements in every list must stay exactly as it is. seriesCollection starts with SeriesBasicApp, and the chooser test asserts that apps.get(0) is SeriesBasicApp.INSTANCE for the plus umbrella and that the list has 4 entries. Reordering by accident while retyping the lists would break that. mainCollection and fullCollection keep their leading SeriesMainApp and SeriesFullApp for the same reason.

No new test is needed, because behavior is unchanged. The existing PreActivityTest cases, including plusUmbrellaTakesTheSeriesAndAddsTheSharedApp and the restorePackages setup, should still pass after they are switched to the imported names. That confirms identity and ordering are preserved. A clean compile confirms there's no name clash.